Job-alert registration with talent.com (a pre-ping, then a register call) cannot be built the way the app builds its other services. The repository wants its own coreg config object, while the registration job needs the source from the app's remote config. Its error reporting and body reading also go through helpers that the rest of the app no longer uses. I want the repository built from the app's remote config and real services, so the whole flow can run against a local server: register, then duplicate, then invalid email.

Today TalentCoregRepository takes a CoregConfig next to the talent service and the two IP services. Pre-ping reads the response through ResponseBodies.readString and reports failures through ErrorReporter: transient network errors with the exception class and message, everything else through reportFailure. The registration job reads the talent source with repository.remoteConfig.getString, so the repository has to expose a FirebaseRemoteConfig. I replace the constructor parameter with remoteConfig: FirebaseRemoteConfig rather than wrapping it in a CoregConfig adapter. A test or caller can then hand in FirebaseRemoteConfig.getInstance(), with whatever source it has set, and nothing else is needed.

In prePing I read the body with body.string() directly. Failures now go through ErrorReporter2, matching the job's register path. Network errors go to recordExpected with RetryReason.NETWORK_TRANSIENT, the same tag "pre_ping_network_failure", and the class name and message. Other errors go to recordUnexpectedWithDefaults with "pre_ping_failure". I pass the same extra arguments the register path uses: the INSTANCE receiver and 0, then an empty map and 8. What those numbers mean is unclear, so I copy them exactly. CancellationException is still rethrown before any reporting. A successful call still returns whatever parsePrePingResponse yields, even a PrePingError, and only a thrown failure becomes PrePingError(error).

Elsewhere, the job has to switch to talentCoregService, prePing, resolveIpAddress and the PrePingOutcome values, and read the register body with string(). Any other code that constructs the repository with a CoregConfig probably needs a look. A Robolectric test should build the repository with real Retrofit services pointed at a stub server and a remote config whose talent_coreg_source is set. It should then check that a first registration succeeds, a repeat gives TalentCoregDuplicate, and a bad email gives TalentCoregInvalid.